The Me tab tests currently run MeFragment inside a bare AppCompatActivity host. That means they never exercise the real main screen: how the Me tab is reached through the bottom navigation, how the pager shows it, and whether applying a theme actually repaints the app's root layout. A theme change could stop reaching the main screen and these tests would still pass. I want the Me tab tests to open the tab the way a user does, from the app's main screen. I also want the theme test to check the background the main screen really shows after a new theme is applied.

Right now startMeTab sets up Host, which extends AppCompatActivity and only overrides startActivity so that an intent aimed at the com.android.chrome package finds no activity. It then builds a new MeFragment and adds it to android.R.id.content with commitNow. So every test drives a fragment that sits outside the app's navigation. The theme test also reads the background it checks from AppUtils.getThemeBackground(), which only checks what the utility returns, not what any screen displays.

To fix this I make Host extend MainActivity, keeping the Chrome-less startActivity override, so the tests run against the real main screen on a device without Chrome. startMeTab then clicks R.id.navigation_me, idles the looper, and takes the fragment the pager shows from main.pagerAdapter.fragments at main.viewPager.getCurrentItem(), cast to MeFragment. This ties every test to the actual path of reaching the tab. I could instead look up the fragment through the fragment manager by tag, but the pager adapter's list indexed by the current item tells me directly what is on screen. It does depend on pagerAdapter, fragments and viewPager being reachable from the test package, and that still needs checking in MainActivity.

For the theme test, once tvApply has been clicked and the saved theme colour is index 2, I start a fresh MainActivity and compare main.rootLayout's background colour against the colour at index 2 of theme_backgrounds. That covers a main screen opened after the change, which is the behaviour users care about. It does not cover an already-open MainActivity repainting itself. rootLayout also needs to be accessible, and its background needs to be a ColorDrawable, or the cast fails.

Edge cases: if the Me tab's page is created lazily, the idle after the click has to be enough for it to exist, or the list lookup could return null or the wrong type. The AppCompatActivity import goes away and a MainActivity import comes in. The class comment should say these are MainActivity's Me tab tests.